The forgot-password screen has two problems. Its debug logs print the whole user object and full interaction URIs, so whatever the user typed (probably the security answer and new password) ends up in logcat. Rotating or otherwise recreating the screen also throws the user back to the verify step and drops the fragment they were on. Logs should keep only what helps debugging, and the user should stay on their current step when the screen is recreated.

Today `attemptVerifySecurity` and `attemptResetPassword` log `ToStringBuilder.reflectionToString(user)`, which dumps every field of the bound user. That probably includes the security answer and the password. `onFragmentInteraction` logs `uri.toString()`, and the fragments probably pass their form values as query parameters. I'll log just the `userID` argument in the two attempt methods. For the URI I'll log `uri.buildUpon().clearQuery().build()`, which keeps the scheme and path readable. The existing `uri.getPath()` line and the `contains("verify-security")` routing stay as they are. `BaseFragment.interact` logs the same URI, so it needs the same treatment. Once nothing here calls `ToStringBuilder`, its import goes; whether other code still needs commons-lang3 is something I still have to check.

The restart bug comes from `onCreate` calling `replaceFragmentFromRight(new ForgotVerifyFragment())` on every creation. After a configuration change the FragmentManager has already restored whichever fragment was showing, say the reset step. Unconditionally replacing it discards that progress and probably adds another transaction. Guarding the call with `savedInstanceState == null` means the verify fragment is pushed only on a true first launch. The binding and user setup still run each time, as now.

Tests should rotate the screen while on the reset-password step and check that the step survives and only one fragment is present. They should also check that the logs contain the user ID and URI path but no query values or other user fields.